The catalogue page tests cover registering a source's tables (P002A-22), table access rights (P002A-26) and the model side's data sources (P002A-27). They do not cover editing a table's metadata (P002A-21). That feature needs a test. Renaming a table's SQL name to one another table already uses must be rejected with the user-facing message. A valid edit must succeed and be saved to table_basicinfo.

I am adding a test to DxpModelCataloguePagesTest, which extends WebActionTest and already uses helpers like tag, call and jdbc. The new test drives the dxpmodeltablebasicinfoeditaction action's "update" method. I seed two rows in table_basicinfo, each with a unique tag so they don't collide with other data. I look up the second row's tableid, then send a tableBasicInfo JSONObject whose sql_tablename is the first row's name. That collision should come back as a strScript in callbackParams with the exact Chinese text "表名在数据库中已存在,请换个名字！". I assert on that string directly, because that is what the user sees.

For the happy path I switch sql_tablename back to the row's own name, which must not count as a duplicate of itself. I also set tablename to "中文名". The test checks that callbackParams reports "success" and that the stored tablename really changed. Without that database check, a success flag alone would not prove anything was saved. The params argument is passed as a single-element list "1", which the action probably requires. I should confirm that. I also widen the class Javadoc so it lists P002A-21 alongside the other requirements.